The GraphQL adapter classes, starting with the one for RedirectTarget, are written against types and helpers whose names say nothing about what they are: an interface called H3.a_2, a reader L3.d_2, a writer L3.e_2, scalar adapters H3.m_2, and helper calls like T6.b_2.s, reader.m0 and H3.c_2.a.b. Nobody can tell what these calls do without digging. The adapters should refer to the real Apollo API and the Kotlin standard helpers by their proper names. Behaviour must not change: the same field, the same null checks, the same JSON read and written.

Right now RedirectTargetAdapter implements H3.a_2 and builds fieldNames from a single "to" through com.google.android.material.internal.j_2.y. Its read method null-checks both arguments with T6.b_2.s, then loops on reader.m0(fieldNames). Index 0 means "to", which is read through H3.c_2.a.b and cast to String. Any other result ends the loop: T6.b_2.p runs on to, and a RedirectTarget is returned. The write method checks writer, scalar adapters and value, writes the name "to", and passes the value to H3.c_2.a.a. The logic is fine. The only trouble is that every dependency has an opaque name.

The other adapters show the mapping. H3.a_2 is Apollo's Adapter. L3.d_2 and L3.e_2 are JsonReader and JsonWriter. H3.m_2 is CustomScalarAdapters, and m0 is selectName. H3.c_2.a is Adapters.StringAdapter, with b as fromJson and a as toJson. H3.c_2.i is NullableStringAdapter. On the Kotlin side, T6.b_2.s is Intrinsics.checkNotNullParameter, T6.b_2.p is Intrinsics.checkNotNull, and j_2.y / j_2.z are CollectionsKt.listOf. I could wrap the opaque calls in small named helpers instead. That would only add one more layer of indirection, so I'll reference the real classes directly and import them.

The loop and its edge cases stay exactly as they are. A repeated "to" keeps the last value. Any non-zero selectName, including -1 at the end of the object, returns immediately. If "to" never appears, the checkNotNull on to throws, just as T6.b_2.p does today. The argument checks keep their messages "reader", "customScalarAdapters", "writer" and "value".

The same substitution goes into LinkAdapter, PlayerFragmentAdapter (n0 becomes rewind) and ContentItemAdapter. Each file gets the same set of imports, plus NullableAdapter and ObjectAdapter where they are used. A test should round-trip a RedirectTarget: write it, then read it back, and get the same "to". It should also check that an object without "to" still throws on read, and that a duplicated "to" yields the last value.